The activity feed's item renderer draws each card type with an older set of card composables: bordered article, video, single image, carousel, simple card, label chip, card body and action bar. The feed's card components now live under a newer, consistently named set, and the simple card slot should show the welcome video card rather than a generic simple card. Each card type should render through its current container with the same arguments, clicks and state as today. That keeps the feed on one component set and gives new users the welcome video in that slot.

The renderer branches on the feed item's model type. A bordered item goes to BorderedArticleCardKt.borderedArticleCard. A VideoCardModel goes to VideoCardKt.videoCard. An ImageCardModel goes to ImageCardKt.imageCard when it has a single image, and to ImageCarouselKt.imageCarousel otherwise. The preview fallback also uses imageCard. In the card frame, the label is drawn by LabelChipKt.labelChip, the body by FeedCardBodyKt.feedCardBody, and the bottom bar by ActionBottomBarKt.actionBottomBar. A SimpleCardModel is passed to SimpleCardKt.simpleCard along with a click lambda that opens the feed through openFeedDefault. Each call is wrapped in composer.D/composer.T groups, with remembered click lambdas stored through composer.u.

The need is to move every one of these call sites onto the container composables. They become NoteContainerKt.NoteContainer, VideoContainerKt.VideoContainer, ImageContainerKt.ImageContainer, CarouselImageContainer.HorizontalCarouselImageContainer, FeedLabelKt.FeedLabel, FeedInformationKt.FeedInformation and ActionBottomBarKt.feedActionBottomBar. I keep each call's argument list exactly as it is, including the trailing change and default masks (0, 117440512, 392, 520). That way remembered lambdas, modifiers and group keys don't shift, and recomposition behaves the same. It also means I have to confirm that each new composable takes the same parameters in the same order. If any of them differs, the masks are wrong, and I still need to check that for every target.

The simple card is the one real behavioural change. Instead of the generic simple card, the slot should show the welcome video, so I cast simpleCard to WelcomeVideoCard and call WelcomeVideoContainerKt.WelcomeVideoContainer. For that cast to hold, WelcomeVideoCard has to be a SimpleCardModel, so it now implements that interface. I also add its import next to the other data models. Its constructor now injects through injectCardModel instead of inject, so the app component must expose that method. I also considered dispatching on WelcomeVideoCard directly with its own instanceof branch. But the existing branch order and the D group key -615781010 already belong to the simple card slot, and the welcome card is the only simple card the feed is meant to show here. Reusing the slot keeps the composition structure intact.

The main edge case is that cast. If any other class implements SimpleCardModel and reaches this branch, it throws a ClassCastException instead of rendering. I need to search for other implementers and see where the factory creates simple cards. If one exists, I should either guard the cast or keep a fallback. The click lambda stays the same, still going through openFeedDefault with no card. In the action bar call, the like count stays null when there are no reaction counts, and the callback order (like toggle, comments, bookmark, share, overflow, likes list) stays as documented. The card body still receives getBodyConfig(), the view-count flag, and its position.

Other work follows from this. The container composables and WelcomeVideoContainer must exist with matching signatures. The old composables can probably be deleted once nothing else references them, but I'll search for other callers first. VideoCardModel's thumbnailUrl is documented as overlay text rather than an image URL. VideoContainer needs to treat it that way even though the argument is still named thumbnailUrl here.

A test should render a feed containing each model type: bordered, video, single image, multi-image, preview-only and welcome card. It should check that each one reaches its container and that clicks fire the same handlers as before. For the welcome card, it should confirm that it renders without a cast failure and that tapping it opens the default feed. The action bar should show a null like count when reaction counts are missing.